The speech-recognition error handler in Alphabet1Activity branches on bare numbers such as 7, 6, 3, 1 and 2. This makes it hard to tell which failure gets which message. The branches should read in terms of the platform's named error codes. What each error does for the user must not change.

Right now onError ignores codes 7 and 6 silently. Code 3 gets the "check other recording apps" toast, codes 1 and 2 get the "check the internet connection" toast, and anything else shows the raw code. The comment beside the first branch already says "no match / speech timeout", so the numbers are known meanings written out by hand. I'll swap each number for its SpeechRecognizer constant: ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT for 7 and 6, ERROR_AUDIO for 3, and ERROR_NETWORK_TIMEOUT and ERROR_NETWORK for 1 and 2. This has to be an exact one-to-one swap. The mapping is platform-defined, so behaviour should stay identical, and the fallback toast still shows the raw integer.

Sentence1Activity's onError has the same literals 7, 6 and 3 in its first two branches and gets the same treatment. There I also rename its parameter to error, and its handler message codes become named constants. The SpeechRecognizer import probably needs a check in this file. A test should feed each of the five codes plus an unknown one, and confirm which are silent and which toast text appears.